In the conversation list adapter, the local variable that holds the one-line preview under each sender's name is called `newTime`, even though it holds message text, not a time. A comment is needed to explain the mismatch. Readers are misled, especially because a timestamp is set just below it. Give it a name that matches its contents, with no change in behavior.

In `getView`, the adapter works out a preview string from the conversation's latest message. A `TextMessage` whose extra contains "question" shows "[问题]". An extra equal to "phone" or "wechat" shows the matching exchange-request text. Any other text message shows its raw content. An `ImageMessage` shows "[图片]", and anything else falls back to "[语音]". The result goes into `tvNewsContent`. The variable is named `newTime`, and an apologetic comment is the only thing keeping readers from confusing it with the received-time display that follows. I'll rename it to `preview` and drop that comment, since the name now says it. Only the name changes. Every branch and string stays the same, including the order in which "question" takes precedence and the null-safe `equals` calls. I'm not reworking the branching or pulling it into a helper, because this is a clarity-only pass alongside similar renames elsewhere. The variable is local, so nothing outside `getView` refers to it. There is no behavior to test beyond checking that it still compiles and that each message type shows the same preview text as before.